The trading reports row on the e-mail notifications screen has its own separate component and its own special handling, unlike the other subscription categories. It should behave like any other category row: its switch turns "Trading reports" on or off, and tapping its title still opens each account's reports.

Right now `BaseEmailSubscriptionComponentViewModel` names `TradingReportsItem` in two `when` expressions. One pulls `row.subscription` out for `subscriptionInfo`. The other, `changed`, copies the row with the new info. `TradingReportsItem` is becoming a plain subclass of `EmailSubscriptionItem`, which no longer is a data class. Its row will be bound by an `AdapterItemBinder`, not by the dedicated `TradingReportsComponent`. So both branches, and the import, become dead special-casing. I drop them and keep the `SubscriptionNewsAndOffersItem` and `AccountReportSwitchItem` branches as they are. I am not adding a new `EmailSubscriptionItem` branch here. The else path casts to `EmailSubscriptionInfo` and, in `changed`, returns the bare info. I still need to check how the binder hands rows of the `EmailSubscriptionItem` family to this view model, so that the trading row is not cast wrongly or stripped of its type on update.

Equality matters because `EmailSubscriptionItem` now uses a class-aware `equals`. A trading row and a plain row with the same subscription must not compare equal during diffing. The test should bind the trading row through the adapter's component lookup and check that the title reads "Trading reports" and the switch starts on. Clicking the switch should set `trading_reports` to false, finish loading and uncheck the switch. Tapping the title should emit an `AccountsReportSettingsRoute`.